The BroadLink token request in the sign-in flow starts building its form body and calling the service as soon as the Observable is assembled, on whatever thread asks for it, often the UI thread. Nothing should run until subscription, and then only on the background scheduler, so sign-in from a screen behaves predictably.

Right now `token(phone, password)` builds the `FormBody` with phone and password and calls `broadLinkService.get_AccessTokenBrodlink("token", CLIENT_ID, BASE_URL, body)` right away, and only attaches `subscribeOn(Schedulers.io())` to the Observable that comes back. `subscribeOn` only moves the subscription, so the service method call itself runs on the caller's thread. That is probably the login screen's main thread. If the service does any work when the method is called, that work lands there. The same body and Observable are also reused if anything resubscribes.

Wrapping the call in `Observable.defer` moves both the body construction and the service call into the subscription. Then `subscribeOn(Schedulers.io())` covers them, and each subscription gets a fresh request. I keep the scheduler, the arguments and the return type as they are, so `getAccessTokenByBroadLink` and its callers need no change. A test should drive the real sign-in from the login screen through to the main screen, and check that the token step completes without touching the main thread.